Java code that starts the app's background jobs (alarm, chime, pomodoro, purchase, stopwatch, timer and world clock observers, plus the delayed quick-start refresh) has no type it can construct and hand to a coroutine launcher. The jobs exist only as private suspend functions in this file, so those callers cannot compile. Java needs a way to pick a startup job by its number and launch it.

Every job here, such as observeAlarms, refreshQuickStartAfterDelay or observeWorldClockSelected, is a private top-level suspend function. Kotlin callers can reach them inside the file, but Java code cannot call a private suspend function or name one as a value. The Java side refers to jobs by an arity, an optional completion and an integer kind, so I'll give it a class taking exactly those three constructor arguments. The class will implement suspend (CoroutineScope) -> Unit, which makes it a plain coroutine block that launch accepts, and invoke will use a when on kind to call the matching function. I could write one public wrapper per job, but a single type is closer to how the callers already pick a job by number. The chime scheduler is moving to launching its own observer directly, so which other callers still depend on this class needs a look.

Kinds 3 and 4 delete a clock tag and need its id, which a bare kind cannot carry. Those two, and any unknown number, will throw IllegalArgumentException, so a wrong number fails loudly instead of silently doing nothing. The completion argument is accepted and ignored. A test should check that each mapped kind runs its job and that 3, 4 and an unmapped kind throw.